In the web-ordering settings screen, the static helper that opens the hour chooser names its parameter `dialog`, yet it takes the activity itself. The name misleads readers. It should match what is passed in and fit with the neighbouring month-chooser helper, which already uses `activity`. Behaviour must stay the same.

Right now `openHourChooser` takes a `SettingsMasterWebOrderingActivity` but calls it `dialog`. It uses that parameter twice: once to get resources for the `profile_ordering_after_hours` plural, with `allow_customers_to_book_after` as both the count and the format argument, and once as the context handed to `HourOrderingChooser.start` with request code 2. The helper just above it passes `activity` to `MonthOrderingChooser.start` with request code 1. So the hour helper's name is probably a leftover from when this logic lived in a dialog. Whoever reads it now could wrongly think a dialog context is involved.

I'm renaming the parameter to `activity` and changing its two uses. I'm not touching the type, the early return when `getCurrentEmployee()` is null, or the request code. A parameter rename is local, so callers don't change. Nothing new needs a test. The existing behaviour, opening the chooser with the right title and request code 2, should simply still work.